The TaskState model uses field names left over from a file-upload context: fileName, cachePath, md5, url and extra. It is actually used to carry friend and contact data for the friend-search adapter and the address-book friend screen, which need a user id, a bound user id, a head image, a nickname and an open nickname. The model's accessors should describe that data so that callers can populate and read it in a way that makes sense.

Right now TaskState holds five string fields: fileName, cachePath, md5, url and extra. Each defaults to "" so that a getter returns non-null until a setter passes null. The callers want something else. The friend-search adapter shows an avatar, a name and a follow button, and it needs a head image, a nickname with a fallback to an open nickname, and the ids to pass to followButton.setState. The address-book screen builds a TaskState from each contact and wants to store the display name and the phone number. The model has no fields that fit, so I am replacing the five fields and their accessors with nickName, userId, bindingUserId, headImage and openNickName.

I am keeping the existing pattern. Every field still defaults to "", the uploadState and uploadId members stay as they are, and each getter and setter only reads or assigns its field. Because the old getters and setters are removed, every caller of getFileName, getCachePath, getMd5, getUrl, getExtra and the matching setters has to move over. The adapter and the contact loader are part of the same effort, and the rest of the project probably needs a search for any remaining users. A test should check that each new getter returns "" on a fresh instance. It should also check that each getter returns exactly what its matching setter stored, and that null passes through unchanged, so that no field gets wired to the wrong accessor.